The text-confirm handler in the collage editor still uses its own sticker API: TextDrawable, addSticker, setSelectable, setCenterAligned, attachTo. The other editors have moved to one shared item and view API. Port this handler so confirmed text stickers are built and placed the same way as everywhere else, and the parallel copies can go.

Right now the confirm click turns off freehand mode and wraps a bitmap snapshot of fontPreviewView in a TextDrawable. It adds that with addSticker, marks it not selectable and centre-aligned, then calls attachTo with the full width and height of the sticker view's bitmap. Other confirm handlers and activities are switching to ImageItem with addImage, setSelected, setSticker and placeSticker, and their sticker view field becomes a CollageView. This one should follow, or it will reference types that are going away. I will map setSelectable(false) to setSelected(false), setCenterAligned(true) to setSticker(true), and attachTo to placeSticker with the same arguments, so the call shape matches the other handlers.

The snapshot, the width-and-height array, invalidate and the dialog dismissal stay as they are. The comment naming attachTo needs updating. I still need to check that stickerView in this activity is declared as the new view type. A test should confirm that one sticker-flagged, unselected item is added and placed after confirm.